Indicators draw their on-chart legend row through a tangle of differently named base-class helpers: drawLegend, drawLegendRow, drawRowLabel, drawLabelRow, drawValueLabel(s), drawSeriesValues, drawRowValues. They all take the same arguments. We want one consistent helper name used by every indicator, so the code is easier to read and maintain.

In MultiMovingAverage, both return paths of the legend-drawing method call drawLegend with the same eight-argument shape used everywhere else. That shape is graphics, x, baseLineY, title, labels, data, colors and a trailing 3. The early return when n is 0 uses it, and so does the final return after the colors array is filled in from seriesColors. Other indicators reach what is probably the same base-class routine under different names. Each one passes that same argument list and wraps the int result the same way, so the naming is the only thing that differs. I'll converge on drawSeriesLabel and leave the arguments and the int[] wrapping untouched.

This file needs only its two call sites renamed. The real work is in BaseIndicator, which isn't in front of me here. The old names there need a look. I have to either collapse them into drawSeriesLabel or keep them delegating until every subclass, including ones not yet touched, is migrated. Otherwise compilation breaks. A test should check that the legend's returned int and its drawn output for a known n, including n of 0, match what the old drawLegend produced.